The view-binding classes cast every `ViewBindings.findChildViewById` result to the declared field type by hand, for example `(AppCompatButton)` on each footer button. The lookup already returns the type the variable expects, so these casts are redundant. They produce redundant-cast warnings and make long lines wrap awkwardly. Please remove the casts in the footer binding and in the other binding classes that use the same pattern. Runtime behaviour must not change: a missing id still ends in the missing-view exception, and a view of the wrong type still fails as it does now.

Today the footer binding's `bind` method looks up each button id in turn: `btn_Auskunft`, `btn_ExtRegionen`, `btn_Favoriten` and so on through `btn_TicketKauf`. For each, it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `AppCompatButton` and assigns it to a local. If the local is null, it breaks out of the `missingId` block. The same shape repeats in the other binding classes, with casts to `AutoCompleteTextView`, `ListView`, `ViewFlipper`, `BrandedCheckBox`, `CreditCardEditText` and others.

The casts exist only because of how the result is typed. I believe `findChildViewById` is declared generically, returning a type parameter bounded by `View` that is inferred from the assignment target. That is probably why the compiler accepts the bare call assigned to an `AppCompatButton` local, and why the explicit cast reads as redundant. I should still confirm the signature before relying on this. If it returned plain `View`, dropping the cast would not compile, and that would catch the problem immediately.

I am dropping the cast and keeping the declared local type. The alternative would be widening the locals to `View`, but that would push casts into the constructor calls and change what the binding's fields expose, so I am not doing it. Keeping the declared type also keeps the null check and the `break missingId` exactly as they are. Where the cast forced a line break, as with `btnGekaufteTickets` and `btnMitteilungen`, I leave the wrapped layout alone rather than reflowing it. That keeps the edit to the cast alone.

The main edge case is the comment above the first lookup. It says a view of another type with a matching id throws ClassCastException instead of the missing-view exception. That stays true without the explicit cast: with an inferred generic return, the compiler still emits a type check at the assignment. A wrong-typed view therefore still fails at that point, and the comment remains accurate. The same reasoning covers the comment about `editCardNumber` needing to be a `CreditCardEditText`. A null result still passes through the assignment and reaches the `missingId` break, so missing-view reporting is unaffected.

The change has to reach every binding class that uses this pattern, not just this footer. That includes the PSA params, VBA overview, credit-card, ticket-collections and menu-row bindings, and probably more. I should search the project for casts in front of `findChildViewById` so none are left inconsistent. Lookups whose declared type is plain `View`, if any exist, need no change.

A test should pin down that behaviour is unchanged. Binding a layout that has all the footer ids should produce non-null `AppCompatButton` fields. Binding a layout that lacks one id should raise the same missing-view exception naming that resource. Binding a layout where one of these ids belongs to a non-`AppCompatButton` view should still raise ClassCastException. That last case is the one most likely to surprise anyone who assumes removing a cast removes the check.